The sticker tool's settings use field names that don't say what they hold. The selected sticker's image address is stored in `label`. Whether it animates is stored in `flipped`. Animation speed is `progress`, and play-once is `locked`. Anyone reading the sticker tab listener or the preview setup has to guess what these mean, and misreadings are easy. The fields should be renamed to say what they actually mean, with behaviour left exactly as it is.

In the tab select listener, `onItemSelected` stores the chosen `BrushItem` url into `stickerSettings.label`. It then sets `flipped` to true when the current tab is index 1 and false otherwise, and hides or shows the fourth tab widget child (index 3) to match. Finally it feeds `flipped` to `setIsAnimated` on the preview. Nothing is ever flipped. The field means "is animated", and `label` is really an image url. On the settings class, `progress` is the animation speed, defaulting to 100. `locked` means play once, and callers negate it for `setLoopAnimation`. I'm renaming these to `imageUrl`, `isAnimated`, `animationSpeed` and `playAnimationOnce`, along with `scaleZ` to `scaleFactor`, and updating the class comment to match.

This is a pure rename, so the risk lies in the other places that touch these fields. Those include the other sticker select listener, the item click listener, the background-load task and the preview setup in the controller. Any other users of `scaleZ` or the old names still need a look before this compiles. No logic changes. The tab-index check, the negation for looping and the default speed of 100 all stay as they are. A test should confirm that selecting from tab 1 marks the sticker animated and hides the fourth tab, while other tabs do the opposite. It should also confirm the preview receives the same url that was stored.